HomeTabFragment's onViewCreated uses nullability annotations with unclear names, e.o0_2 and q0_2, that come from package e. Readers and tooling can't tell what they mean. The annotations should be the standard AndroidX non-null and nullable ones, matching the other fragments, so lint and IDE checks work.

Right now HomeTabFragment imports e.q0_2. It marks onViewCreated's View parameter with the fully-qualified @e.o0_2 and the Bundle parameter with @q0_2. The positions line up with the framework contract, where the view is non-null and savedInstanceState may be null, so these are the nullability markers. Their names just don't say so. I'll swap them for androidx.annotation.NonNull and Nullable, importing both and dropping the e.q0_2 import. The same swap is going through TaskFragment, MyFragment, HomeGptFragment, HomeFragment, TaskCommentFragment and TaskDeliverableFragment.

Annotations don't change runtime behaviour, so the method body, including the binding.viewpager setup and setNoScroll(true), stays exactly as it is. Whether anything else in the project still refers to package e needs a look before any cleanup there. I would only confirm that the module has androidx.annotation on its classpath, that the file compiles, and that lint recognises the parameter contracts. No behavioural test is needed.